The notification setup in TrackNotifier picks its PendingIntent flags by comparing Build.VERSION.SDK_INT against a bare 31, and it does this in five separate places: once for the main activity intent and once for each broadcast button (play-back, play/pause, next, close). A reader has to know from memory which Android release 31 is, and a stray typo in one copy would go unnoticed. The checks should name the release they mean, so they read clearly and match how version checks are written elsewhere. Runtime behaviour must not change on any device.

Right now each PendingIntent in TrackNotifier is built behind an "SDK_INT >= 31" test. At or above that level the main activity intent gets FLAG_MUTABLE and the four broadcast intents get FLAG_IMMUTABLE. Below it, all five get FLAG_UPDATE_CURRENT. The comment explains the reason: from API 31 every PendingIntent has to declare its mutability, or creating it throws. The logic is correct. The problem is only that the threshold is a magic number, written out five times.

I'm going to replace each literal with Build.VERSION_CODES.S, the platform's name for API 31. That is the same value, so each branch still resolves the same way on every device. The comparison stays ">=" so that API 31 itself still takes the mutability-flag branch. One alternative would be to hoist the check into a single local boolean, or into a helper that returns the right flag. That would remove the repetition, but it would also reshape the code more than this cleanup needs, and the five blocks would still differ in which flag they pass. Swapping the constant in place keeps every branch readable on its own and keeps the review trivial.

I am not touching the flag choices themselves. Whether the main intent really needs FLAG_MUTABLE, or whether the old branch should also carry an immutability flag, is a separate question. The same goes for the shared request code 100 on the broadcasts: they differ only by action, which the comment already notes. The minimum compileSdk must expose VERSION_CODES.S. It probably does, since the code already references FLAG_MUTABLE, but I'll confirm that in the build config.

Nothing else has to change with this. Elsewhere I'm also tidying a wrapped findViewById call in ModeAdapter into one line, which is purely formatting. A test, if one is added, should build the notification on an API 31+ configuration and on one below it, and check that no exception is thrown. It should also check that the resulting PendingIntents carry the expected mutability flags on 31+. That pins down that the boundary did not shift.